The Robolectric test base shared by the app's journey tests gives every test a running fake ApiServer, but nothing more. Tests that need a signed-in user have no common way to set one up, and tests that check what a screen shows have no common way to read the text on it. The start-up and home-screen tests need to assert on visible labels such as menu names, banner titles and news headlines. Later journeys will need a logged-in member. Both should be reusable from the base class, so every test does these things the same way.

Right now the abstract AppTest only starts the fake server in startServer, which calls server() and server.reset(), and it offers an await helper that idles the main looper until a condition holds. The new StartTest builds MainActivity and GuideActivity and needs to check that menu names, banner titles, the newest hot-news title and the "跳过(3s)" countdown appear on screen. Looking up each widget by id would tie the tests to layout details, so I'll add a static texts(Activity) that walks the decor view recursively. It collects the text of every TextView in view-tree order. Callers then use contains, which also works as the await condition while data loads. One caveat is that hidden views are still walked, so a hidden label would count as present. That is fine for these assertions.

For logged-in journeys I want to copy the state LoginActivity leaves behind rather than drive the login screen each time. That means a session token from server.data.login(u) plus the user's profile fields written through Config.setStringValue. The logo goes through server.file(...) so the stored value is a server URL, and the softwareid and contactusid values are taken from server.data.config. The key names have to match what the app reads. I should check each one against LoginActivity before relying on it.

A test of login(username) should show that screens that need a member behave as if logged in and that the token is accepted by the server. StartTest already uses texts on the home and guide screens.